The protobuf-lite message classes, such as BundledPlaylists and its siblings, are written against types whose names (ah6, di6, tg6, ug6, Internal.d, a bare c) are unclear and come from an `unnamed` package instead of the protobuf runtime. This makes the public parse and parser methods hard to read and hard to call, and ties the messages to types that don't match the standard protobuf-lite API. The messages should expose and use the ordinary protobuf-lite types throughout, so callers can pass a normal extension registry, byte string or coded input stream. Serialization behaviour must stay the same.

Right now BundledPlaylists imports four types from `unnamed`. The `PARSER` field and `parser()` use di6. Every parse overload that takes an extension registry uses ah6, and the byte-string and coded-stream overloads use tg6 and ug6. The repeated `artistsBundle_` field is an `Internal.d<ArtistBundle>`. `dynamicMethod` takes a parameter of type `c`, and the GET_PARSER branch builds a plain `DefaultInstanceBasedParser`. The class still extends `GeneratedMessageLite` and calls its static `parseFrom`, `parseDelimitedFrom` and `emptyProtobufList`. That means these unclear names have to line up one-for-one with protobuf-lite types for anything to compile.

I can work out each mapping from how the name is used. The type returned by `getParserForType()` and stored in `PARSER` is a `Parser`. Every parameter named `extensionRegistry` is an `ExtensionRegistryLite`. The `data` overload next to `ByteBuffer` and `byte[]` is a `ByteString`. The `input` overload that isn't an `InputStream` is a `CodedInputStream`. The list filled by `emptyProtobufList()` and checked with `isModifiable()` in the sibling classes is `Internal.ProtobufList`. The enum switched on with NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER is `GeneratedMessageLite.MethodToInvoke`. Other files already spell that last one as `GeneratedMessageLite.c`. Here it is a bare `c`, which only resolves through an inherited nested name, so writing the qualified name makes it clear.

Another option is to keep the `unnamed` types and add wrappers or subclasses that extend the protobuf ones. Java has no type aliases, so that would keep the opaque names in every public signature and give nothing back. Fully qualified names at each use would also work, but they clutter every overload. Swapping the four imports for `com.google.protobuf` imports and renaming the uses is the smallest change that gives readable signatures. I'll also qualify the parser construction as `GeneratedMessageLite.DefaultInstanceBasedParser`, the same way the sibling classes do it. In this file it is used without type arguments, while LastListenedSongs writes `<>`. Either way the value lands in a `Parser<BundledPlaylists>` variable, so the runtime behaviour is unchanged.

There are a few edge cases to check. The `parseFrom` overloads must stay distinct after renaming. The parameter types will be `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without a registry, and none of them collide. The double-checked locking around `PARSER` stays as it is; only its declared type changes, and the field stays `volatile`. The registry overloads pass the registry straight through to the `GeneratedMessageLite` statics, so the parameter type has to match what those statics accept. I still need to confirm that the existing imports of `GeneratedMessageLite`, `Internal` and `InvalidProtocolBufferException` resolve to the protobuf runtime and not to something else.

This can't be done one file at a time. LastListenedSongs, ListenSongEvent, AlbumSuggestionList and the other message classes all share the same four names. They need the same import swap and the same renames of `PARSER`, the repeated-field lists, `parser()`, `dynamicMethod` and the parse overloads. Builders that call `ensure…IsMutable` and `mutableCopy` keep working once the field type is `Internal.ProtobufList`. Any callers outside the messages that pass ah6 or tg6 values will probably need updating too, and I should search for remaining uses of the `unnamed` package.

A test should round-trip a BundledPlaylists with several artist bundles. It should serialize the message and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, and also through `parseDelimitedFrom` with an `ExtensionRegistryLite.getEmptyRegistry()`. Each result should equal the original. The test should also check that calling `parser()` twice returns the same instance, and that the default instance has an empty `artistsBundle` list.